The tracking service relies on unclear short-named helper classes for its notification builder and local broadcast setup. These make the code hard to read and keep it from building alongside the rest of the app, which now uses the standard AndroidX libraries. Separately, a saved tracking history entry shows the distance followed by the speed unit instead of the distance unit, so history reads wrong (for example, a distance labelled as a speed). The service should use the regular AndroidX APIs, keep its notification and broadcast behaviour unchanged, and store the distance with its correct unit.

Today the service calls the local broadcast manager through an opaque `a_2.a(this)` call and types `notificationBuilder` as an unclear `f_2` class. The speed notification sets the builder's icon by writing to a `N.icon` field, sets the text with `a(...)`, and builds the notification with `a()`. These are the NotificationCompat builder and LocalBroadcastManager behaviours under names nobody can follow. Other classes such as MapFragment and Tracker are moving to androidx Fragment, FragmentTransaction and ContextCompat, so this service should match them.

I'll import `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and type the field as `NotificationCompat.Builder`. In the speed branch I'll call `setSmallIcon(R.drawable.ic_audiotrack_dark)`, `setContentText(ss+" "+speedUnit)` and `notify(0, notificationBuilder.build())`. The call in onCreate becomes `LocalBroadcastManager.getInstance(this)`, with its result still ignored as before. I'm using the named setters rather than writing a field on the builder directly, because the public API is the stable surface. The speed branch still runs only when the `notificationServiceSpeed` preference and `showSpeedInNotification` are both true, and it still assumes `notificationBuilder` has been assigned. That is unchanged, but the builder's construction elsewhere in the file needs checking so that its type matches.

The history bug is in how the entry is assembled. `endTime` is built from `distanceText` plus `speedUnit`, while `duration` already separately stores `speedUnit`. The distance should carry `distanceUnit`. MapActivity assembles the same entry from the service's statics and has the same mistake, so I'm fixing both the same way to keep entries saved from either path consistent. I'm also adding a public static `trackingEnabled` flag to the service. Other code probably expects to read it, and those callers still need a look.

A test should check that a saved entry's `endTime` ends with the distance unit and not the speed unit, for both save paths. It should also check that, with the speed preference on, the posted notification uses the audiotrack icon and shows the formatted speed followed by `speedUnit`.